Avatar loading goes through a second image loader, ImageLoader2. Different screens call it through different entry points (load, displayImage, display, loadAvatar). We want every avatar to go through the one common ImageLoader, so that image loading behaves the same everywhere and only one API has to be maintained.

In the success dialog, the author's avatar is loaded with ImageLoader2.load(this, mAvatarIv, avatar, option). The options are a placeholder, an error drawable and fallback(0). When there is no author, the dialog sets ic_avatar_logout directly. Other screens call the same loader through load, displayImage, display or loadAvatar. Because of these several entry points, behaviour is hard to reason about.

ImageLoader.displayImage already takes a host, the view, a URL and ImageOptions. So the change here is to swap the import and the call, and pass the same arguments. Keeping ImageLoader2 as a thin wrapper would keep the duplication, so I won't do that. Every other caller needs the same swap. Where callers use setRadius, it becomes cornerRadius. Files that import both loaders simply drop ImageLoader2.

I still need to check that ImageLoader honours fallback(0) the same way. A check should confirm that the avatar, placeholder and error images still show, and that the no-author branch is unchanged.